The financing-mark query page reads its table model's loaded window (the start of the window, its row count, the page type and the number of rows to subtract before a column lookup) under names that differ from the other trade query pages. The shared model now exposes one common set of names, so this page has to read the same fields as its sibling pages. Paging requests and row clicks must behave exactly as before.

Today this page builds its request text from model.rows, decides whether to refetch from model.startIndex and model.rows, and in the item click handler checks that the position lies in [startIndex, startIndex + rows) and that model.getFrameId() is 4445. It then subtracts model.getHeaderCount() before looking a row up by column id. Sibling pages use other spellings for the same things (startRow, getPageId, getCustomItemView, getFixedRowCount), and the model is being brought under one vocabulary: scrollOffset, rowCount, getType() and getScrollOffset(). I switch this page to those names rather than keep a per-page alias on the model. An alias would leave the naming spread that caused the mismatch.

The logic stays as it is. The request text still only looks at the visible range when rowCount is above 0. needPreLoadNext still requires rowCount > 0, so an empty model does not refetch when scrolled past its end. Scrolling above scrollOffset still triggers request 2604. The click still ignores positions outside the window or a type other than 4445, and still subtracts the offset only when it is positive. The comment in the click handler speaks of a header count, so it probably needs a look so that it matches what getScrollOffset() returns. Tests should pin the click bounds at scrollOffset and at scrollOffset + rowCount - 1, the request firing at visibleLast equal to scrollOffset + rowCount, and no request when rowCount is 0.